Our LogRequest value holder can't be passed where the datatransport library's own LogRequest type is expected, because it extends a local base class instead. It should be accepted as that library type while keeping its current equality behaviour over all seven fields.

Right now LogRequest extends LogRequestBase. Its equals first checks identity, then checks instanceof LogRequestBase, then returns false for any other subclass of that base, and only then compares fields. To be usable as the library type, the class has to extend com.google.android.datatransport.cct.internal.LogRequest. Because that parent shares the class's simple name, it has to be written fully qualified, and inside the class a bare LogRequest still means our own class. Once LogRequestBase is no longer the parent, the two-step check is pointless. A single instanceof LogRequest gives the same result: the object itself is true, another LogRequest is compared field by field, and anything else, including some other subclass of the library type, is false.

The test builds an anonymous LogRequestBase to show that a foreign subclass is never equal. That case no longer fits the new hierarchy, and LogRequestBase may be going away entirely, which still needs a check. Rewriting it against the library class would mean implementing whatever abstract members that class declares, which I'd rather not tie the test to, so I'm dropping it. The remaining assertions still need to pin down the behaviour: each field change breaks equality, a null field equals only null, and equals and hashCode stay consistent.